The "Tirer le tableau" button content expects a table object, but starting a tournament only needs the list of player names typed into the form. The button should take that list of names directly. Its enable check should also measure the entered code with the hex-code parser used elsewhere instead of the generic normalizer. A code must still yield at least 4 characters before the button turns on.

ActionButtonLambda has two modes. Mode 0 draws the "Ajouter" button and mode 1 draws "Tirer le tableau". The mode‑1 constructor stores a Table as its host, and invoke casts it back to Table. What the draw click actually needs is the entered names: the tournament start probably takes a list of names trimmed to the chosen player count. So I am changing the host parameter, and the cast in invoke, to java.util.List, and swapping the import. Callers that build this lambda with a Table have to be updated to pass the names list. I still need to check every construction site, since a mismatch there would only fail at runtime through the Object field.

The submit guard sets canSubmit when CodeParser.normalize(value) is at least 4 characters long. I am switching it to CodeParser.parseHexCode and keeping the >= 4 threshold and the true/false branches. That way the button's state probably follows how the code is parsed, not a looser cleanup step. I need to check what parseHexCode returns for empty, short or invalid input, so the length call stays sound. Tests should pin down that a normalized "AB12" enables the button and "AB1" does not. They should also show that mode 1 accepts a List host without a ClassCastException.